The transaction form's income, expense, name, amount and note labels, and the spacers that follow the quorum card and the votes in the proposal list, can only be reached through opaque numbered lambda fields. They need readable, documented names so callers and reviewers can tell what each one renders.

ComposableSingletons holds cached ComposableLambda instances. Some are exposed as public static fields with numbered names like lambda31, and the rest live only in fields like lambda$1146312199. For the transaction form's labels and the proposal list's spacers, nothing in the name says what the lambda shows. Anyone wiring up TransactionFormContent or ProposalScreenActions has to guess which numbered field is the income label and which is the spacer after the votes.

I'll add public static final aliases pointing at the same lambda$ instances: incomeLabel, expenseLabel, nameLabel, amountLabel and noteLabel for the form, and afterQuorumItem and afterVotesItem for the proposal list. Each group gets a short doc comment naming the composable that uses it. Renaming the lambda$ fields themselves is riskier because other code probably refers to them, while aliases keep the existing instances and identity unchanged. The existing numbered fields stay as they are. Callers in the form and proposal screens still need a look so they can switch to the new names. A test should check that each alias is the same instance as its lambda$ source.